Several parameter names in the download creator say something they do not mean, and that misleads anyone reading or calling it. The free-form map passed to createBook, createChapBook and createChapter is called epubBook and documented that way, yet it carries generic extra parameters for book and chapter nodes alike, not just EPUB data. The string argument of the MsgObserver callbacks is called bookId in one place and taskKey in others. The names should describe what the values really are and agree across the download module, with no change to behaviour or signatures beyond naming.

Right now DownloadCreater exposes createBook, createChapBook and createChapter. Each takes a trailing HashMap<String, Object> named epubBook, and the javadoc on each says 附加参数, which means additional parameters. The map goes unchanged into DownNodeBook, DownNodeChapter or DownNodeChapterEpub. createChapter picks DownNodeChapterEpub only when isCreateChapterBySerializedEpub is set. So the map is not EPUB-specific at all: it reaches plain book nodes and plain chapter nodes as well. The name epubBook suggests it holds an EPUB book object, and that is wrong.

The observers this class builds have the same problem. The book-level MsgObserver names its middle String argument bookId. The package, chapter and final observer call it taskKey. None of the bodies I am touching reads that argument. They all work from res.type and the node. Since the same callback slot has two contradictory names, at least one of them is wrong, and a reader can't tell which. I'm going with msgInfo for all four. It describes the slot as the message's accompanying information and makes no claim to be a key or an ID. I'd still like to check the MsgObserver declaration and its caller to confirm that name fits what actually gets passed. If the parameter were truly a key, taskKey would be the better choice, but the book observer already disagrees with that, so a neutral name is the honest fix for now.

For the map I considered params or options, and chose extras. It reads as "extra data" and matches the Chinese doc text, so the javadoc only needs its @param tag renamed. The description stays. I'm not changing the type to Map or to a dedicated class. That would affect every caller and every DownNode constructor, and this work is meant to be naming only.

The same cleanup runs through the rest of the module, so the names agree everywhere. onTaskFailed in DownPackManager and DownChapManager calls its TaskFailReason argument reason instead of state. DefaultQueueSorter drops the member-style mPriorityTask for a local priorityTask. In IDownloadCheck, FileCheck.needToDownload and BookCheck's methods use chapId where fileType and downLoadType were used. PackageDownListener.updata describes its arguments as start, end and current chapter plus a percent, no longer as a file index, count and size. That lines up with the package observer here, which logs getStartChapID, getCurtChapID and getEndChapID. Still to check: whether any DownNode constructors or other implementers of these interfaces carry the old names in their own parameters or docs. I should also confirm that nothing in the download code relies on parameter names at runtime, for example via reflection. That's probably not the case in Android Java, but it is cheap to grep.

There are few edge cases because Java parameter names are not part of the binary signature. Callers passing positional arguments compile unchanged, and overrides of onTaskFailed or of the interface methods stay valid whatever they call their parameters. The one real risk is a missed usage inside a method body. For example, if an observer body did read bookId or taskKey, renaming only the declaration would break compilation. The compiler would catch that, so a clean build is the first check.

No new behaviour needs testing, only that behaviour is unchanged. A test should build each node type through createBook, createChapBook and createChapter with both values of isCreateChapterBySerializedEpub. It should confirm that the same extras map reaches the node, and that observers still call onFinish and the failure callbacks for SUCCESS and FAIL results as before.